The work-info request in RoleActionMapFragment hard-casts the fragment's host to `Activity` before handing it to the JSON callback. If the fragment is detached and `activity` is null, that cast throws instead of letting the callback cope. The callback should take the host as-is, without a forced cast.

In RoleActionMapFragment the HomeWorkInfoBean request builds its JsonCallback with `activity as Activity`. In Kotlin, `activity` is a nullable FragmentActivity, so this unsafe cast throws a TypeCastException whenever the fragment has lost its host. The cast also adds nothing, because a FragmentActivity already is an Activity. The cause is JsonCallback's constructor signature. I'm probably changing it in a shared file so that it accepts the nullable context, likely a `Context?` or `Activity?`. Once it does, I can pass `activity` directly and drop the now-unused `android.app.Activity` import.

The same request still calls `activity!!` for the error builder, and I'm leaving that alone here. So this change alone does not fully protect a detached fragment. Other callers of JsonCallback need a look so they still compile against the new parameter type. JsonCallback itself must not dereference a null context. A test should pin down that constructing the callback with a null host does not throw, and that onSuccess still reads `result` as before.